The reader screen and its neighbouring fragments are hard to follow because parameters and locals carry meaningless names: the juz passed to the reader's constructor, the row it scrolls to, the flag that decides whether a header row is built, the inflated layout, and the surah name and subtitle strings. Anyone changing the scroll or header logic has to trace each of these back to its source first. I want these names to say what they hold, and the comments to match them, so the reader code and its loaders read clearly. Behaviour must stay exactly as it is.

Right now ReaderFragment takes its juz as a constructor parameter called i. reloadAndScrollTo also takes an i, which is really a row position that counts header rows. Inside that method the juz is copied into i2 before it indexes juzRanges. buildRow takes a boolean z that chooses between a type 1 header row and a type 0 plain row. The surah name comes out of SurahNames as an Object called obj and is cast to String at the call site, and the subtitle is a local called string. onCreateView keeps the inflated layout in a local called inflate. Each of these names forces the reader to go back and work out what the value means, and the Javadoc on reloadAndScrollTo and buildRow refers to "row i" and "z", which does not help.

Nothing is broken here, so the aim is readability. I will rename the constructor parameter to juzNumber, matching the field it sets, and keep the this.juzNumber qualifier because the parameter now shadows the field. The scroll argument becomes row, the local copy becomes juz, the boolean becomes header, the name becomes name and the subtitle becomes subtitle. The comments change to use the new names. I considered dropping the local copy of juzNumber and reading the field twice. That would be a small logic change in a pass that is supposed to be pure renaming, so I am keeping the copy and only giving it a clearer name.

One change is more than a rename. Declaring name as a String lets me drop the (String) cast in the SurahRow constructor call. That only compiles if SurahNames.names() returns something typed as a list of strings. I need to check its declared return type. If it returns a raw list, the cast has to stay, either on the get call or where the value is passed.

The same inflate-to-view rename belongs in BookmarksFragment, JuzListFragment and SurahListFragment, so all the onCreateView bodies look alike. The coroutine classes that feed the reader also need it. In AyahListLoader and AyahListRefresher, obj and obj2 in create, invoke and invokeSuspend become value, scope, continuation and result. Their local i becomes juzNumber, and the Activity local h becomes activity. None of these locals clash with fields or with getView, because onCreateView never reads a field called view. The remaining loaders, and any other place that calls buildRow or reloadAndScrollTo, probably deserve the same pass and still need a look.

The edge cases are all about keeping behaviour unchanged. Scrolling still happens only when row is strictly less than verses.size(), and it is still skipped when binding or its recyclerView is null. verses is still cleared before the rebuild so the list does not double. The SurahNames lookup still uses surah - 1, and the juzRanges lookup still uses juz - 1. The subtitle is still the revelation type, then "   |   ", then the verse count, then " VERSES". The missing-view exceptions keep their "Missing required view with ID: " prefix and still name the resource.

Since the change is meant to leave behaviour alone, a test should lock that behaviour in. buildRow with header false should give a type 0 row whose last three fields are empty strings. With header true it should give a type 1 row carrying the English name, the matching SurahNames entry and the exact subtitle text. reloadAndScrollTo should scroll to a valid row, do nothing when row equals the list size, and leave verses with no duplicates after being called twice. A layout that is missing a required view should still fail with the resource name in the message.